In the collection panel, the general buttons panel is positioned using a column and a negative column span that point past the 6-column grid. Where it lands therefore depends on how the grid layout happens to treat out-of-range values. It should instead sit in a defined place beside the grid. This applies to both the Java GUI and the web GUI.

Right now the ButtonsPanelGeneral constraints put it at row 2, column 9, rowspan 7, colspan -2. The existing comment admits that column 9 and the negative colspan point past the 6-column grid, so the resulting placement is whatever OWGridLayout does with such values. I'd rather not rely on that. Setting column to 6 and colspan to 1 gives the panel an explicit single column directly after the grid's six columns. That matches what the layout was apparently meant to produce.

Row, rowspan 7, fill 4, anchor 108 and the insets stay as they are, so only the horizontal position is pinned. The same constraint values are duplicated in AvPmCollectionPanelWEBGUI, so I'll make the identical correction there to keep the two front ends consistent. The stale comment goes too. A test or visual check should confirm the buttons panel occupies column 6 spanning rows 2 through 8 in both GUIs without overlapping the other components.